The trail adapter still uses the Java-style static `RxView.clicks(view)` helper from RxBinding. The adapters are Kotlin, and the wanted form is the Kotlin extension call on the view itself, matching the other adapters and sections moving the same way. The click stream must behave exactly as before.

In ItineraryTrailAdapter's bind, the code imports `com.jakewharton.rxbinding3.view.RxView` and wraps `holder.itemView` with `RxView.clicks(...)`. It then maps each click to the `position` captured at bind time, so the emitted index is the one the holder had when it was bound. The only problem is style. rxbinding3 offers a `clicks()` extension on `View`, which reads more naturally in Kotlin. The sibling places, meta, nearby-trail and profile-header code is moving to the same form, and I want the whole project to use one idiom.

The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `holder.itemView.clicks()`. The downstream `map { position }` and the rest of the chain stay as they are, and so does the bind-time capture of `position`. I also need to check that nothing else in this file still refers to `RxView`, because dropping the import would then break compilation. A test should check that clicking a bound row still emits that row's bind-time index through the click observable.